UserNameSpannableCreator still relies on the string helpers from com.lanrotro.plantix.core.util.StringUtils. That package is being retired as string helpers move to new homes, so this class needs to use the new locations to keep compiling. The user-name and language labels must look and behave exactly as before. Names are still capitalized first and then shortened to 20 characters, with the primary colour spanning the shortened text. Languages are still shortened to 25 characters. Nothing the user sees should change.

Right now the class imports StringUtils from com.lanrotro.plantix.core.util and uses two of its helpers. The user-name span calls capitalize and then ellipsisTextOnEnd with maxLength 20. The language extension calls ellipsisTextOnEnd with 25. The colour span is laid over the range of the appearance span just appended, so it follows the shortened length, not the original name. The need is purely about where things live. The core.util StringUtils is going away, and the other callers in this same move are switching their imports too. Some point at com.lanrotro.plantix.util.StringUtils, and the notification presentation now takes ellipsisTextOnEnd from com.lanrotro.plantix.util.FcmExecutors.

In this class, capitalize now comes from com.lanrotro.plantix.ui.StringUtils, and ellipsisTextOnEnd comes from FcmExecutors, as the notification code already does. A string helper living in a class called FcmExecutors is an unclear name. Still, it matches the other caller, so I keep the two modules consistent rather than pick a third source. Before relying on this, I still need to check that ui.StringUtils really exposes capitalize and that the new ellipsisTextOnEnd has the same signature and truncation rule as the old one.

A test should pin the observable output. For a name longer than 20 characters, the text should be capitalized and shortened, and the appearance span and colour span should both cover exactly the shortened length. A language longer than 25 characters should be shortened. A short name should keep its full text apart from capitalization.